The group gesture handler passes bare numbers (32 for group gestures, 64 for swipes along the group strip) whenever it looks up or dispatches a binding. Nothing near those numbers says what they mean, and if the binding scopes were ever renumbered, this class would quietly look up and dispatch under the wrong scope. I want every lookup and dispatch here to use the binding scopes' proper names, so the code reads clearly and stays in step with the binding definitions. Gesture behaviour must not change at all.

Every call from NexusGroupGesture into NexusBindings.find or into dispatch carries a raw integer right after the gesture. Taps, double taps, hold-release, swipe up and both accessibility entry points use 32. The horizontal single and double swipes use 64. From the way they are used, these numbers pick which area the binding belongs to: the group itself or the strip of groups that is swiped across. A reader has to guess that, and the two literals look like interchangeable tuning values, not identifiers.

The risk is more than looks. The values really belong to the bindings model, so a copy here is a second source of truth. If the scope values in the bindings model are renumbered, or a new scope takes 32, this class keeps compiling and begins to miss bindings or fire the wrong ones. Nothing would fail loudly. DOUBLE_TAP would just stop being found, doubleTapWindow would return 0, and retap capture would turn off without any sign.

I plan to use the scope constants I expect NexusBindings already exposes, NexusBindings.GROUP for 32 and NexusBindings.GROUP_STRIP for 64, because the bindings class is where these scopes belong. I could add private static finals inside NexusGroupGesture instead, but that only moves the copy and keeps the drift problem. A per-gesture helper that picks the scope for you is also possible, but it is more structure than a straight rename needs. Before I switch anything I still need to check that those constants exist and hold exactly 32 and 64. If they hold anything else, this stops being a no-op.

The key edge case is keeping the current split. SWIPE_UP goes out under the group scope even though it is a swipe, while only the left/right single and double swipes use the strip scope. That includes the find for the double-swipe binding, whose milliseconds set the same-direction window. I will keep that pairing as it is. The DOUBLE_TAP lookups in doubleTapWindow and in the tap branch must both use the group scope, so the 0..300 ms clamp and the quick-press check keep reading the same binding. The progress computation must look up HOLD_RELEASE under the same scope that the hold dispatch uses, or the progress bar would follow a different binding than the one that fires.

Nothing else in this class has to change: thresholds, the lastTap and lastSwipe reset values, and the direction logic all stay the same. All the other literals in these spots, such as 300, 0 and -10_000L, are timing values, not scopes, so I leave them alone. I should also look for other callers of find or dispatch elsewhere in the project that still pass 32 or 64 and might want the same cleanup, though that is outside this class.

A test should pin down that behaviour is unchanged. A DOUBLE_TAP binding of 450 ms should still give a window of 300. A 500 ms hold read 250 ms after down should still give progress 0.5. A horizontal swipe should dispatch under the strip scope and a swipe up under the group scope. Two same-direction swipes within the double binding's window should dispatch the double gesture. Each accessibility tap and hold should reach the group-scoped binding.